The cash-closing report list has fallen out of step with the screen that owns it and with its row data. The adapter that binds each closing row still refers to the old names for the owner's date and money formatters, for the row's number, date and post id, and for the payment-line type and its method field. These no longer match the model it reads, so the report cannot bind its rows. The rows should again show number, date, total, post, the visible payment amounts, the four summary figures and the card pot, formatted exactly as before.

For each position inside `owner.lineas`, the binding code casts the entry to `CashClosingRow`. It writes the number, the date through the owner's short date format, the total through the owner's money format, and the post id into the title, subtitle, amount and status views. It then clears `container` and inflates one item per payment line whose method maps to true in `cobroVisible`. After that it fills the discount, note, total and count views from count, difference, payments and collections, and the card pot view, which is shown or set to GONE according to `boteDorrevexVisible`. All of this reads through names the surrounding model probably no longer exposes. The owner's formatters are now `sdf` and `df`. The row fields are `number`, `date` and `postId`. The payment lines are `CierreCobroLinea` with a `method` field. Related adapters such as `RowAdapter` and `CierreLinesAdapter` are being moved to new names on their screens in the same way.

I'm keeping this as a pure rename in the binding code. I could add accessor shims on the owner or the row to keep the old names alive, but that would leave two names for one thing. The aim is for the adapter to track the model. I'm leaving the structure alone. The container is still cleared before refilling, because a recycled row keeps its old payment items. Sizing still runs on every bind. The `(Boolean)` unboxing of `cobroVisible.get(...)` is left as it is, and the comment there says a method missing from the map throws into the surrounding catch.

One thing I need to confirm is that the keys in `cobroVisible` have the same type as `CierreCobroLinea.method`. If the key type changed along with the rename, every lookup would return null and land in the catch. That would drop the rest of the row's binding, with no compile error to warn me. I also still need to check that `df` is a money-style formatter like the old one and that `sdf` formats the same date pattern. Those and the `cobroVisible` key type are the only places where a rename could change what the user sees.

A test should bind one `CashClosingRow` with two payment lines, one visible method and one not. It should assert that exactly one item is inflated and that its amount is formatted by `df`. It should check the title, subtitle and status text, and that the card pot view visibility follows `boteDorrevexVisible`. Rebinding a recycled view with a different row should leave no stale payment items.